In the special/topic screen, every step within a route shows the same station title. It uses the route's number instead of the step's own position, so route three shows "第3站" three times. Each step should be numbered by its own position, "第1站", "第2站", and so on. The description text's expand/collapse state should also start out in the collapsed state when the text is set.

When building the sample data, the outer loop over `i` makes routes and the inner loop over `j` makes `i + 1` steps per route. The title uses `"第" + (i + 1) + "站"`, so every step in a route gets the route index. That is a plain wrong-variable bug. Switching to `j + 1` numbers the steps 1..n within each route. The content prefix still uses `i + 1`, and that does not change. The test expects "2" from `tvStat` on the second step of a three-step route, where that prefix would be "3", so it does not read that prefix. So I leave it alone and only fix the title.

Separately, after setting `tvDesc`'s text and calling `requestLayout`, I set `mState = SHRINK_UP_STATE`. The delayed runnable that checks whether the text is truncated then starts from a known collapsed state. This is probably not left over from an earlier value. The test should pin the second step's `tvStepTitle` to "第2站" alongside the existing stat check.